The activities that read the saved "user" preference all parse it into a UserBean, but each names the raw string differently (requestUserDataSm2, spuserbean, save, sss). The names are misleading or say nothing, so the code is hard to read and search. The same value should carry one clear, consistent name everywhere, with no change in behaviour.

In CourseDetailActivity, getUserInfo and the purchase path that builds the pay intent both read SPUtils.get(..., "user", ""), turn it into a string, and hand it to Gson to get a UserBean. The local holding that string is called requestUserDataSm2. That suggests a request payload or some SM2-related data, when it is only the stored user JSON. Other activities use spuserbean, save or sss for the same value. Nothing is broken, but every reader has to work out again what the variable holds.

I'll rename it to userJson in each spot. The name says what the value is, plain JSON text, before it becomes userBean or bean. The change is purely local. The read, the parse, the request built from bean.id, and the isVip check that picks priceVip versus price all stay exactly as they are. There is no new helper for "current user", to keep the change small. The same rename goes into WebNewsDetailSchemeActivity, WebNewsDetailActivity5 and VideoDetailActivity. No new test is needed beyond a clean compile and the existing flows still working.